When loading notices fails and the server's error body is missing or not JSON, the user sees nothing: the failure is only logged. Errors should always reach the user, whether or not the body parses. The HTTP code and message should also be kept for later use.

In the onError callback of the notice request, the code dismisses customLoading, logs errorDetail, and then tries to parse errorBody as a JSONObject. It shows a Toast with "ErrorMessage" only if that parse succeeds. When the body is empty or not JSON, a JSONException is thrown, caught and logged, and the screen goes quiet after the loader closes. That is the gap to fix. I'll record httpCode from errorCode before parsing, so it is set even when parsing fails. I'll store the parsed message in httpMessage and route display through the existing errorMessage helper rather than a raw Toast, probably to match how other failures in this activity are presented. I still need to check that httpCode, httpMessage and errorMessage exist with compatible types.

In the catch branch I'll call errorMessage with errorDetail, so the user always gets something. One edge case: if anError is null, the code passes the string "null". A JSON body that parses but lacks the "ErrorMessage" key also throws JSONException and now falls through to errorDetail, which is acceptable. Tests should cover three cases: a JSON body shows its ErrorMessage, a non-JSON body shows errorDetail, and httpCode is set in both.